When the path screen is recreated while the record box is collapsed (isUp is true), it reopens looking expanded: the arrow icon and the three info boxes don't match the collapsed state. Also, importing a route file never closes its input stream. The screen should restore its collapsed look, and the stream should be released.

In the view setup, the only branch on isUp runs when the box is open: it calls setRecordData with MainService.getRecordData(). When isUp is true, nothing happens. So btnUp keeps whatever image the layout gives it, and box1, box2 and box3 stay visible, even though the saved state says the box is collapsed. I'll add an else branch that does what collapsing does: set btnUp to ic_arrow_down and hide the three boxes with View.GONE. The toggle handler probably does the same thing and should get a quick check so both paths agree.

In the file-import callback, openInputStream's result is wrapped in a BufferedReader, read, and then dropped. Neither the stream nor the reader is ever closed. I'll wrap the reading and the preference update inside the null check in try/finally and call is.close(). That way the stream is released even if parsing throws, and the existing outer catch still handles errors. Try-with-resources would also work, but it depends on the minimum API level, so an explicit finally is the safe choice. A test should recreate the fragment with isUp true and check the icon and that the boxes are gone.